The touch-driven orders test reaches the wave, but several player-facing rules in placement and combat have no tests. Pressing start while an obstacle still overlaps the wall should be refused with "Place your team before you start." and the game should stay in placement mode. A thrown grenade should put the molotov on cooldown too, so a second toss throws nothing. Pinch zoom should stop at its largest and smallest limits, and at the smallest the map should still fill the view. Coverage is needed for all three. The test file should also stop carrying its debugging leftovers.

Today `ordersByTouch` drives one game from the main menu through placement into the wave and issues orders by touch. The part that moves the obstacle out of the wall by its pin, presses start, confirms with the ok button, waits for `getWorldMode() == 1` and closes the tutorial is written inline in that test. I want a second test that starts a wave the same way. So I will pull that sequence into a helper that returns the obstacle, and `ordersByTouch` will call it. That one helper gives both tests the same way of moving the obstacle and starting the wave.

The new test checks three things in order. It taps start while the obstacle still overlaps, waits for the refusal text "Place your team before you start.", asserts that world mode is still 0, and dismisses the dialog with the continue button. Then it starts the wave properly. Next it opens the toss page and drags the grenade onto a point inside the house, waiting until a `Grenade` entity exists. It then checks that `getDirectorValue(1)` is positive, which is probably the shared toss cooldown. It drags the molotov icon and asserts that no `Molotov` entity exists after a second of run time. Last it pinches outward hard and expects a zoom of exactly 1.5. It pinches inward hard and expects the larger of 800/960 and 480/640. That lower limit should be the smallest zoom at which the map still fills the view in both directions. I compare with a tolerance of 0.001 because the zoom is a float.

Running a second game in the same test class exposes a problem in `SelectPgButtonBase`. The button font id is kept in a static field and only created while that field is -1. A new module in the same process keeps the old id, which its world does not know. So the check also has to register the font again when `aWorld.getFont(sharedFontId)` returns null. Otherwise the buttons in the second game probably point at a font that does not exist. Keying on the world's lookup is less invasive than resetting the static from the test, and it also covers any real case of a fresh module.

In `ordersByTouch` I also move the molotov toss. It now comes after the door is opened and closed, and it aims at the house corner instead of the floor east of the house, the same spot the new test uses for its grenade. Probably that target is reliably reachable from the same camera state in both tests, and tossing after the door step keeps the door and path checks separate from the fire. I will confirm the molotov still appears within the three-second wait at the new point. Because the toss now happens later, nothing else in that test's order of steps should depend on the fire being there.

I will also delete the `dump` helpers and the line that routes `ShadowLog` to standard output. They were only for investigating positions and grid nodes, they print a lot, and they pull in reflection on private fields. A new import of `assertNull` is needed for the molotov check.

One edge case is the cooldown check. A fixed run of 1000 before asserting no molotov is weaker than waiting for a condition. But waiting for something that should not happen can only be a bounded run, and a second is longer than it takes a toss to land. The zoom assertions hold only if each pinch is large enough to reach the clamp, so I use generous distances.